The dispatcher runnables in the video package use the one-letter fields g, m and n, so their doc comments and switch logic are hard to read and easy to get wrong. The names should say what each field holds: the case selector, the dispatcher being called, and the value passed to it. Behaviour must stay exactly as it is, with the same public class names.

Today g_2 holds an int g that picks the call, an EventDispatcher m, and an Object n. run() switches on g. Case 0 casts n to VideoSize and calls EventDispatcher.f, case 1 casts it to Exception and calls b, and every other value casts it to String and calls i. The constructor already names its parameters eventDispatcher, value and kind, so the fields are the only opaque part. I will rename them kind, target and value to match. The sibling runnables d_2, i_2, h and a_2 are getting the same kind/target vocabulary, so the names will line up across the package. The doc comment changes with the fields, because it currently talks about g and n.

The fields are public final, so any outside code that reads g, m or n would break. I still need to search the project for such reads before renaming. The constructor signature and the dispatch order stay the same. A test should build g_2 with kinds 0, 1 and another value. It should check that f, b or i gets the given dispatcher and value, and that a mismatched value type still throws ClassCastException.